The text iterator still reads paragraph properties through the older generic property page object: its cursor, offset array, byte buffer, parser and parse context. The rest of the code now works with a paragraph-specific table that carries its own cursor, property offsets, property buffer, stream and parsing cache. Because of this, the iterator holds on to an abstraction that no longer fits. Please move the iterator onto the paragraph table, both for fetching a paragraph's properties and for applying them to a graphics range. Bounds checks, record loading and error behaviour must stay exactly as they are now.

Right now both the property-returning method and the method that applies properties to `graphics` take `reader.page` as a `PropertyPage`. Each asserts `page.index - 1 <= page.count`. Each throws `KeyMismatchException` when `index < 2` or `index - 2` is past the end of `offsets`. Each reads a word offset at `index - 2` and doubles it into a short byte offset, where zero means there is no record. Otherwise it calls `loadRecord`, which fills `page.buffer` from `page.data`, and then hands buffer and context to `page.parser`. What needs to change is the type and its members, not the logic. The reader now exposes a `ParagraphTable` as `reader.reader`. The fields become `cursor`, `paragraphProps`, `pap`, `stream` and `cache`. Parsing goes through `cache.parseProperties` and `cache.applySprmsToRange`.

I could add a shim that adapts `ParagraphTable` to the old `PropertyPage` shape and leave this file alone. That would keep two vocabularies alive for the same data. So I'm renaming in place. `loadRecord` takes the new type too, and it fills the record through `pap.setBuffer` with the same offsets and lengths as before. In the long-form branch that is `start + 2` with `wordLength * 2` bytes. In the short form it is `start + 1` with `length * 2 - 1` bytes. The bounds checks against `page.data.length` stay as they are.

Some things must not drift. The `cursor - 2` indexing and the `cursor < 2` guard must keep the same off-by-two meaning that `index` had. The `(short)` cast on the doubled offset stays, so a large word offset still wraps negative and is caught by the `start < 0` check in `loadRecord`. A zero entry must still make the first method return null and the second do nothing. I also need to confirm that `ParagraphTable` exposes `count` and `data` with the same meaning. The reader class and any other callers of the old page fields probably need the matching renames.

Tests should cover several cases. A cursor of 0 or 1 throws `KeyMismatchException`, and so does a cursor just past `paragraphProps.length + 1`. A zero offset yields null or no change. A short-form record loads `length * 2 - 1` bytes from `start + 1`. A long-form record whose size would overrun `data` throws. A valid entry produces the same parsed properties and the same graphics mutation as before the rename.